The purchase-order detail screen (MyCenterTradeDetailsActivity) and the sales-order detail screen (MySalesDetailsActivity) are two near-identical copies. Each one builds the title, back button, receiver and address, order number and single-item list, and closes itself once the order leaves the list. Any fix to one screen has to be repeated by hand in the other. The two should share one implementation and differ only in which list-item adapter they use.

Today MyCenterTradeDetailsActivity reads the order from MyApplication and fills in the receiver, address and order-id views. It wraps the order in a one-element list, disables pull-to-refresh and creates a TradeDtailsDataAdaper. It registers a DataSetObserver that calls finish() when the adapter's count drops to zero. MySalesDetailsActivity repeats all of this: the same layout, the same null check after process recreation and the same observer. The only real difference is that it builds a TradeDtailsDataSalesAdaper, which takes no list-view argument.

I'll keep the setup in the trade-details activity and move adapter creation into an overridable protected factory method that returns a BaseAdapter. The sales screen then extends the trade screen and overrides only that method. The observer and setAdapter can work on the BaseAdapter type, since they only need getCount and registerDataSetObserver. I'm choosing this over a shared helper or a new abstract base class because it is the smallest move and the trade screen keeps working unchanged. One thing to check: the factory is called from initView, which runs during onCreate, so the subclass override must not depend on its own fields. The current one uses only the intent and its arguments. The comment on the observer should now mention shipping as well. A test should confirm that the sales screen uses the sales adapter, still reads the "page" extra, finishes when the list empties, and finishes early when the stored order is null.